The attachments screen no longer fits the reorganized shared code. Its utility, callback, query, settings, logging and exception classes now live under different names. It also treats an entry's colour scheme as the app-wide scheme: opening it replaces the global scheme and closing it wipes that scheme. The attachment lookup asks for columns the grid does not use. The entry lookup reads an "enabled" flag even though the add button depends on whether the entry is visible. I want the screen to build against the current modules. An entry's colour should apply only while its attachments are open, without touching the user's global choice. The grid and the add button should load the data they actually depend on.

Right now the activity imports a mix of old package locations: DataUtils from app.ads, RecordDao from dao, ColorScheme from color, Logger from a local log package, ChoiceCallback and Task2 from task, and so on. The other activities are moving to the app.* layout. BaseDiaryActivity and MainActivity, for example, now pull AppSettings from app.settings, callbacks from app.callback, RecordDao from app.cache and logging from org.slf4j. So this file has to follow, or it simply will not compile. The helper class is now AppUtils with the same helpers I use here: getFileName, dpToPx, copyUriToFile, encryptFile, decryptToFile and copyFile. Those calls are mechanical renames, and the arithmetic in the sizing code stays exactly as it is.

The more interesting part is the colour scheme. In onCreate I resolve the scheme from the intent extra via findByName and hand it to AppSettings.setColorScheme. In closeScreen I call setColorScheme(null). That writes the entry's colour into the global slot and then erases the global value on exit. On top of that, when kind is null the menu setup calls AppSettings.init(), which probably exists to repair the damage of a null global scheme. The cleaner model is an override layered on the user's scheme. I will call setOverrideColorScheme(kind) on entry and setOverrideColorScheme(null) on close. With that in place, the AppSettings.init() workaround has no reason to exist, so I drop it. The lookup becomes AppUtils.findByValue, since the enum is now matched by value.

If the extra is missing or matches nothing, kind is presumably null and the override is simply null. The screen should then fall back to the global scheme. That fallback inside AppSettings still needs a look to confirm it happens.

The menu callback switches from ChoiceCallback.onResult to ItemCallback.onSelected. The body is unchanged: it casts to String and calls handleSelection. MainActivity and the base activity already import ItemCallback from app.callback, so this lines up with them.

For the queries, the media query selected SyncState.Columns id, category, description and dateCreated. The grid and the item handlers work with an attachment's name, thumbnail and mime type, so I select the id, name, thumbnail and mimeType properties through their columnName instead. The entry lookup moves to EntryQuery.id and to the visible column, which matches the existing comment that a visible entry hides the add button. The old query read "enabled", which did not line up with that comment. The iterator().next() call still throws when no entry is found. I am leaving that behaviour as it is in this pass.

Other files need matching work. The MainActivity and base activity imports are already moving the same way. Every other caller of DataUtils, the old callback types, or setColorScheme(null) used as a reset probably needs to be checked as well. Tests should pin down a few things. Opening and then closing the screen must leave the user's global scheme untouched, while the override is set and then cleared. The scheme lookup must resolve from the intent value. The media query must request exactly id, name, thumbnail and mimeType with distinct set. The entry query must filter by id and read the visible column, so the add button is hidden for a visible entry.